UserManager and EventBusHelper are imported from different packages in different files: account, app.user, z5 and user for one; events, event, bus, busutil, n5, app.event and eventbus for the other. Every file, including this video list fragment, should import them from one canonical location each, so the code stays consistent and builds against one definition.

This fragment imports UserManager from account and EventBusHelper from events. Other files reach the same helpers through many other packages. The same kind of spread shows up for LogHolder, ImageLoader, Router and StringUtils. The wanted end state is that user.UserManager and eventbus.EventBusHelper are the single homes, so I repoint both imports here to match. No call sites in this file need to change, because the class names stay the same.

I prefer plain import changes over type aliases or re-export shims in the old packages. That way no stale paths are left to drift apart again. One other file keeps its local name through an import alias for StorageManager, but that does not apply here. I still need to check that the members this fragment uses exist on the canonical classes, since signatures can differ. The ImageLoader.load parameter rename elsewhere is an example. The test is simply that the module compiles and that event posting and user lookups in the video list behave as before.